The profile-settings controller reports every background result to its handler as a bare number in the message code: 130/-130 for the nickname lookup, 150/-150 for saving notification settings, 200, 205, 260 or 270 for a connected SNS, -200 for any connect failure, and so on. Several other controllers do the same with their own numbers. The codes have no name, and nothing ties them to the handlers that read them, so they are easy to mistype or to reuse by accident. I want each code to have a readable, shared name that senders and receivers both use. The numeric values must not change.

Each worker in ProfileSettingController calls one ProfileSettingApi method, takes a Message from mProfileSettingHandler and sets what to a hard-coded integer. On success it often puts the result in obj. On failure it uses the negated code and puts the PuddingNetException in obj. The SNS connect path picks 200, 205, 260 or 270 from mSns ("TW", "FB", "TB", "FK") and falls back to -200 for any failure. Disconnect does the same with 190, 195, 240 and 250, and -190 on failure. The handlers on the other side probably switch on these same literals. Nothing but the comments documents the mapping, and those comments already repeat the numbers by hand.

Every literal gets a descriptive name. The nickname lookup becomes a profile-nickname success/fail pair, and the notification, logout, protection, withdrawal, profile-modify, connection-check, Facebook-login, external-user and invitation paths get pairs in the same style. Each network gets its own connect and disconnect success name, with one shared connect-fail and one shared disconnect-fail. I am putting these in PuddingSettings in com.eltarix.pudding and importing it, because the other controllers need the same treatment. PuddingController, NewsController, UserCommentController, TagController and ImageLoader use their own codes, and some repeat 0/-1 for a generic data update. One shared home lets those common values be defined once. Per-class private constants would look tidier locally. They would leave senders and handlers unlinked and would duplicate 0/-1 across classes, so I am not taking that route.

The values are the contract, so each constant has to hold exactly the number it replaces. I still need to check whether PuddingSettings already exists and which constants it already holds. The constants have to be static final int compile-time constants so handlers can use them as switch case labels. I also need to make sure no two names in one handler's range end up with the same value by mistake. The ranges should stay as they are, with ImageLoader's teen and low-twenties codes and the controllers' tens and hundreds.

Behaviour stays the same on purpose, odd spots included. The connect and disconnect branches still have no final else, so an unrecognised mSns leaves what at whatever obtainMessage returned. The connect comment already says this. Failure codes still do not say which network failed. The invitation success still sends no result, and the set-notification, logout, protection, withdrawal-last and profile-modify successes still leave obj empty. This change is only about naming.

The receiving side needs to change as well. Any Activity or Handler that compares msg.what against 130, -200, 230 and the rest should use the same constants, or the benefit is half lost. I need to search for each literal on the handler side. The comments that spell out numbers, such as the per-network list above the disconnect branch and the invitation note about code 230, can stay accurate as long as the values do not move. Updating them to the names would be better.

A test should pin each constant to its old value, for example nickname success = 130 and fail = -130, connect Flickr success = 270, disconnect Tumblr success = 240, connect fail = -200 and disconnect fail = -190. That guards against a typo quietly changing the protocol. A handler-level test could drive a worker with a stub API that succeeds or throws PuddingNetException and check that the right what and obj arrive. For the SNS paths this should cover all four network strings.